The bus station list currently saves its results into the airport bus slot of the shared city channel state. This overwrites or clears airport bus data and leaves bus station data uncached. Bus station results should be stored in a slot of their own.

In BusStationListView the request callback writes its outcome into CityChannelState through setAirportBus. It clears that slot on an empty list and on error, and it stores the response when the list is non-empty. The comment there says the cache is meant to let the next call skip the network. Because the slot is the airport bus one, two things go wrong. An empty or failed bus station lookup probably wipes valid airport bus data. A successful lookup fills the airport slot with a bus station response, and any later reader of bus stations finds nothing there. This looks like a copy-paste slip.

I will route all three writes to a dedicated setBusStation on CityChannelState. The null-on-empty and null-on-error behaviour and the updateStationCount calls stay as they are. CityChannelState probably needs the new field and its getter and setter. Whoever reads the cache before firing the request should read the bus station slot too, which I still need to check. A test should confirm that loading bus stations never touches airport bus state, and that a non-empty response is cached under the bus station slot.